Several test classes each repeat the same small steps in their own way. They store a logged-in user's phone in the "userInfo" preferences, pause and resume the home screen after a screen above it closes, and wait for the settings screen to be started for a result. The copies drift apart in style and in the imports they pull in. I want one shared way to do each of these in the common test base, so every test reads the same and a fix lands in one place.

Today HomeActivityTest has its own private storePhone and resumeAgain. SettingTest, JsBridgeTest and MarketTest each write the phone to the "userInfo" SharedPreferences inline, some with Context.MODE_PRIVATE and one with a bare 0. LoginTest and MarketTest call callActivityOnPause and callActivityOnResume on the instrumentation by hand. SettingTest skips the pause and only calls callActivityOnResume. SettingTest and JsBridgeTest both build a one-slot IntentForResult array and poll getNextStartedActivityForResult until the intent has a component. That component check skips the permission request. AppTestCase already has getApp, waitUntil and a waitForStarted for plain starts, so it is the natural home for these helpers.

I'll add protected static storePhone, resumeAgain and waitForStartedForResult to AppTestCase. resumeAgain takes any Activity rather than HomeActivity, and waitForStartedForResult returns the IntentForResult so callers can read intent and requestCode. SettingTest now gets a real pause before the resume, which matches how the other tests simulate a screen closing. Its assertion on the page count should still hold, but I need to check that. Each caller drops its now-unused Context and InstrumentationRegistry imports. HomeActivityTest loses its private copies; its private storePhone would otherwise fail to compile, since a private static method cannot hide the protected one in the base. The existing tests must stay green; they are what pins this down.